In BaseActivity, tapping the button that calls alertShow1 can crash with a NullPointerException when the alert view has not been set up yet. Choosing an alert item can also crash when the name input field is missing. The demo should show the alert and handle item clicks without crashing.

alertShow1 calls mAlertView.show() with no check, so it depends on mAlertView having been built earlier. If the subclass or activity setup never builds it, the click throws. The fix I want is to create it lazily at that point: a basic alert with title "标题", message "内容", cancel "取消" and a single "确定" button, Alert style, with this as the context and the item listener. Building it on first use means I don't have to find and reorder whatever setup code was supposed to run. If an alert already exists, it gets reused unchanged.

onItemClick reads etName.getText() right away. etName is probably only set up for the alert that has an input field, so a click from any other alert would dereference null. Returning early when etName is null avoids that and leaves the empty-name toast path as it is. A test should open alertShow1 on a fresh activity and confirm it shows. It should also fire onItemClick with etName unset and confirm nothing throws.